In the add-favorite Bakong screen, the alias picker is still typed as the older select-hint button, while the layout now uses the account spinner widget. The binding's field type should match the widget in the layout. Otherwise the screen breaks and stays out of step with the other forms.

FragmentBakongAddFavoriteBinding declares btnAlias as a SelectHintButton and takes a SelectHintButton in its protected constructor, assigning it straight to the field. If the layout for this fragment now inflates an AccountSpinner for that view, the generated binding's types disagree with the real view. Code that reads btnAlias would then be working against the wrong widget API, or the cast would fail when the binding is built. Several sibling bindings (housing loan apply, funds transfer frame, Bakong wallet transfer, overdue repay, TrueMoney transfer) are moving their picker fields to AccountSpinner in the same way, so I am keeping this one consistent with them rather than adding a cast or adapter.

The change is simple. I retype both the field and the constructor parameter and keep the name btnAlias, so callers that reference it by name still compile as long as they only use members that AccountSpinner also provides. The layout XML, the generated Impl subclass that calls this constructor, and the fragment code that calls SelectHintButton-specific methods on btnAlias still need a look. The import has to resolve too. A test should inflate the fragment and check that btnAlias is an AccountSpinner and that picking an alias still reaches the view model.